In the device discovery code, the UDP packet handling uses terse local names such as `b` and `cpy`, which makes the receive path harder to read and review. The packet buffers should have descriptive names, with no change in behaviour. The same cleanup is wanted in the sibling AP network utility.

In `onReceive`, any datagram longer than 26 bytes is copied into a fresh array. That copy goes to `workHandler` as message 1. The handler casts `msg.obj` back to a byte array, wraps it in `ReceiveUDPData`, and checks the flag and product id. The logic is correct, but the locals are called `cpy` and `b`, so a reader has to trace them to know they are the same packet bytes. I'll rename both sides to `copy` and `packet`. I won't touch the length check, the defensive copy or the message code. The copy probably matters because the receive engine may reuse its buffer, so I'm keeping it as is.

I'll make the same renames in `ApNetWorkDeviceUtils`. There I'll also rename its `ll` listener locals to `currentListener`, so the two classes stay consistent. No test should need to change. Existing discovery tests should still pass, and a quick check is that a valid packet still reaches `foundDevices` by its iot id.